The recycler adapters pick their view types as bare integers such as 0, 1, 2, 3 and 4, spread across several classes. It is hard to see which types are shared, for example between the popular and related song lists, and easy to make two lists collide by accident. The types should have readable, shared names.

Right now RelatedSongsAdapter.getViewType returns 1, and PopularSongsAdapter returns 1 as well. The class comment says they share "view type 1" on purpose. DownloadedSongsAdapter uses 2, PlaylistAdapter uses 4, and PlaylistsAdapter uses 0 and 3 in both getItemViewType and onCreateViewHolder. The meaning of each number lives only in the reader's head. Adding a new adapter means checking every other file for free numbers. I'll put named int constants in one place, com.britetec.music.data.constants.ViewTypes, and return those names instead.

The constants have to be compile-time static finals, because PlaylistsAdapter uses them as switch case labels. Their values should probably stay the same as the old literals, so any code that still matches on raw numbers keeps working. That code still needs a search. The sharing between the related and popular lists stays, but now it shows as the same name, SONG_VIEW, and the comment should say so. A test should check that each adapter still returns its old value and that the names stay distinct where the numbers were.